The follow card's data binding refers to its child views by names that have nothing to do with what they show. The included user-location layout is called a toolbar. The text views are called a password verification message, a signup label and an opaque generated name. Anyone reading or changing the card's binding is misled about which view holds which value. The same kind of mismatch runs through several other card and detail bindings. The views should be referred to by names that fit a follow card, and what the card displays should stay exactly as it is now.

Right now FollowCardBinding treats its included location layout as toolbar. It registers it with setContainedBinding and invalidates it in invalidateAll. It counts its pending work in hasPendingBindings and passes it the lifecycle owner. In executeBindings, when the 0x1100 flags are dirty, it pushes userLocation and locationVisibility into it. The 0x1001 branch writes ageText and ageVisibility into mboundView21, firstName into passwordVerificationMessage, and getToKnowText into signup. None of these names says what the view is for on this card. They look carried over from unrelated screens such as a toolbar, a password check or a signup flow, and mboundView21 says nothing at all.

I only want to rename the fields. The included layout becomes userLocationBinding. The three text views become footerText, messageText and timeText. I'll keep every bit of logic identical: the 4096 value in invalidateAll, the 0x1100 and 0x1001 masks, the setTag(null) calls in the constructor, and executeBindingsOn running after the location has been pushed in. I won't touch the binding logic, because the goal is readability, not behaviour.

These fields are probably declared in PrivateBlockMatchBsBinding, so the declarations and constructor parameters there need the same renames. The matching ids in the layout XML and any fragment or adapter code that reaches for binding.toolbar or binding.signup also need a look, or the build breaks. The same cleanup applies to other bindings with the same problem. DailyQuestionBinding2 gets reactionsBinding, footerText and headerText. DailyQuestionBinding3 gets footerView, avatarView and answerText. CampaignDetailBinding's included layout becomes contentPanel. The new text-view names in CampaignDetailBinding do not clearly describe their content either (the CTA label goes into dateText), so I'll note that as unclear rather than claim it fits.

A test should check that the card still renders the same. The age text and its visibility land in the same view as before. The first name and the get-to-know text still show where they did. The location include still receives userLocation and takes locationVisibility on its root. Invalidating the card still invalidates the include, and pending work in the include still makes hasPendingBindings report true.